Two problems on the subscribe screen. First, when the terms are accepted and the user joins while the lite API cannot be reached, the loading dialog should come down and the usual no-internet message should appear, so the user knows what happened and can try again. The screen must not be left stuck behind a spinner. Once the API is reachable again, joining should still succeed and close the screen. Second, on a low-density (ldpi) screen the email field should keep its end margin at 40 dp instead of collapsing or scaling wrongly.

The existing subscribe test walks the happy path. It shows the terms-agreement error when the box is unchecked, then checks the box, joins with an address, waits for the SUBSCRIBE_SUCCESS message, confirms the dialog and expects the screen to finish. The failure branch is never exercised. A request that cannot connect probably leaves the progress fragment tagged "loading_dialog" on screen, or surfaces a different message than R.string.NO_INTERNET_CONNECTION. The production fix belongs in the subscribe flow's error handling, which still needs a look. It has to hide the progress and show the no-network message whenever the request itself fails, not only when the connectivity check reports offline.

To reproduce an unreachable API without a real outage, I point the rotator's lite URL system property at a local port that nothing listens on. After setting the property I ask the VpnApiClient from Koin whether it is using its default URL, which appears to make it pick up the new value. I save the old property value and restore it the same way, so the rest of the test, which joins again and expects success, runs against the normal endpoint. That retry also checks that a failure leaves the screen usable. I prefer this to mocking the client because the real client, timeout and error mapping all stay involved.

Because the error arrives asynchronously, the assertion polls with TestHost.runUntil until the message equals the no-network string. Once it has shown, the loading dialog fragment must be gone from supportFragmentManager.

The second need is layout. At ldpi (density 0.75) the email input's inner field, child index 1 of the InputTextView, should have a marginEnd of 30 px, which is 40 dp scaled. I suspect the margin is currently applied in a way that does not scale with density, or is set only through a density-specific resource. The fix should express it in dp so every bucket gets the same physical spacing. A separate Robolectric test with @Config(qualifiers = "ldpi") pins this down by building SubscribeActivity and reading the field's MarginLayoutParams. That needs imports for ViewGroup, Config, assertNull and VpnApiClient.